Stale singletons such as AlertPopWindow, SendSmsWindowManager, CustomSmsWindowManager and CustomToast are cleared only in WindowsTest's setup. Any other test that starts the app, or starts it twice, can still hold instances that emit to an earlier React context. Every app start should begin clean, as a new process would.

Right now WindowsTest's @Before nulls the static "instance" field on four singleton classes through ReflectionHelpers, and only then calls new AppDriver(false).start(). So the reset belongs to one test class. Other suites that go through AppDriver.start() get no reset. A test that starts the driver a second time to mimic a relaunch also keeps the old singletons, which are still bound to the earlier React context, so events land in the wrong place.

The reset belongs where the "new process" idea actually lives, at the top of AppDriver.start(), before overlay and permission setup. Then every start, in any test, clears those fields. WindowsTest can drop its loop along with the four imports, the ReflectionHelpers import, and the comment. AppDriver needs the class imports. I should check whether it already imports ReflectionHelpers, and whether Arrays is still used in WindowsTest before removing anything else. A test should confirm that events reach the current context after a second start.